The subscription screen no longer builds against the shared Argon UI code. That code now hands out the button border thickness and the rounded-corner radius through calls, not plain properties. The screen still reads them the old way, still uses the capitalised ArgonBlue colour, and still passes an autofix flag to AutoSizeText. The screen should compile again and look exactly as it does today: the same blue rounded cards at a 3:1 aspect ratio, padding that scales with border thickness, and text that auto-sizes. The subscription and early-adopter panels are what users see before they pay, so they must not break or change.

The screen has several card composables: ShowOneSubscription_Amazon, ShowOneSubscription_Google, ShowOneSubscription_Simple, Show_OneAmazonSubscribePanel and Show_OneGoogleSubscribePanel. Each one reads LocalLayoutInfo.current and takes buttonBorderThickness and roundedRadius as property values. It then draws a blue rounded background, with padding derived from the thickness (six times it sideways and four times it vertically in the Amazon card). Show_KeepEarlyAdopter passes autofix = true to AutoSizeText. The Amazon card fills its background with ArgonBlue, even though argonBlue is already imported next to it.

The cause is that the shared layout object now exposes these measures as functions. Other code, such as the two-panel label-and-button composable, already calls buttonBorderThickness() and roundedRadius(), so every property read on this screen is out of step. The same cleanup probably retired the capitalised ArgonBlue in favour of argonBlue, and probably dropped the autofix parameter from AutoSizeText, so both now fail to resolve.

I'll make the smallest fix in place. Each read becomes a call, whether it goes through a local alias (LayoutInfo or currentS) or straight through LocalLayoutInfo.current. I'll keep the local names buttonBorderThickness, roundedRadius, borderThickness and cnrRadius, so the padding arithmetic and the comments about 2 dp giving 12 and 8 stay correct and unchanged. I considered caching the values once higher up and passing them down. I decided against it: every card already reads the composition local itself, and keeping that pattern keeps the change local. For the colour, I'll switch the Amazon card to argonBlue and drop the ArgonBlue import, rather than bringing back a second name for the same blue. For AutoSizeText, I'll drop the argument rather than add a compatibility parameter. TextSegment now documents that every segment is sized automatically and that autofix changes nothing. AutoSizeText probably behaves the same way, but I still need to confirm that on its current signature and defaults.

There are edge cases to check. argonBlue might be a composable getter and not a plain value. That is fine here, because it is read inside a composable, but I should confirm it is the same shade ArgonBlue was, so the Amazon card does not shift colour. Show_KeepEarlyAdopter still passes modifier, maxLines, style and text, so the sizing behaviour should come only from AutoSizeText's defaults. If those defaults ever meant "don't shrink", long early-adopter text could overflow in the narrow layout, where isWide is false. I also need to grep the rest of the screen for other property-style reads of the layout info that the compiler may report only after the first errors are fixed.

A test should pin down four things. The file must compile. Each card must keep its 3:1 aspect ratio and blue rounded fill. Padding must track border thickness: a thickness of 2 should still give 12 horizontal and 8 vertical in the Google and panel cards. The early-adopter text must still shrink to fit within its maxLines in both wide and narrow layouts. A screenshot comparison of the subscription screen before and after would catch any colour or radius drift.